The welfare item component on the event page behaves as if it had no logic. Its setup only hands back the component instance, so the countdown never runs, the tag and number list are never computed, and refreshing numbers does nothing. The item should show its live countdown, tag and numbers from its props, like the other event components.

Today the companion `setup` of GenPagesEventComponentsWelfareItem ignores `__props`. It calls `getCurrentInstance()!!`, casts `proxy` to the component type and returns that as the render context. So the template can only read raw props. Nothing creates the countdown refs, the timer, the `tag`, `numbers`, `indexs` or `timingSpanText` computeds, or the unmount cleanup. The non-null assertion also throws if setup runs outside instance setup. The real setup already lives in `SetupLambda`. It seeds `innerNumberVO` from `__props.numberVO`, or an empty `LuckItemNumberVO` when that is null, so a refresh never writes to props. It wires the immediate watchers for refresh and countdown visibility and stops the timer in `onUnmounted`. It returns a `WelfareItemRender`. The fix is to point `setup` at that object.

I won't keep the proxy-returning lambda and bolt logic onto it. One setup object is the single source. Once `SetupLambda` is assigned, the `getCurrentInstance` import is unused and I remove it. I'm renaming the `Setup*` helper classes in `SetupLambda`, and the references there must all still resolve. A test should check that numbers and tag render from the prop and that a null `numberVO` still renders. It should also check that the countdown text ticks and that a refresh updates the local copy. Finally, after unmount the timer must no longer fire.